DrmInitData carries explicit casts to SchemeData[] that the compiler already guarantees. One is on the result of Parcel.createTypedArray with SchemeData.CREATOR, the other on cloning the varargs array. They add noise and look like defensive workarounds. The wanted outcome is the same behaviour without the casts, matching the cleanup being done elsewhere.

In the Parcel constructor, createTypedArray takes SchemeData.CREATOR and is generic, so it already returns SchemeData[]. In the varargs constructor, cloning a SchemeData[] returns SchemeData[] under Java's array clone typing. Both (SchemeData[]) casts are therefore compile-time no-ops. Dropping them changes no bytecode semantics that matter: the constructors still assign the same arrays and read the same lengths. Arrays.sort still runs in place on the clone or on the caller's array, as the existing comment says. Other files are getting the same treatment: redundant casts on typed map lookups and a double cast in a collection view.

I won't restructure the constructors, for example by collapsing the temporary locals. That would widen the change past the casts. Sort order and sharing behaviour stay as they are. A test should only check that a DrmInitData round-trips through a Parcel with the same scheme data count and order, and that cloneSchemeDatas still leaves the caller's array untouched.